In the offline live catalog list, tapping a package's select icon sometimes does the opposite of what the icon shows, so users have to tap twice. The tap should always toggle from the state currently displayed for that package, selecting or deselecting all its videos to match.

While binding a package row, the adapter works out a local isselect value in a loop that breaks out early. It probably derives this from the package's children. It then uses isselect to choose the img_selectstate background, with xuanzhong when it is "1". The click listener does not look at that value. It checks classVideoPackageBean.getIsSelect() instead. When the stored flag and the computed value differ, the icon shows one state and the tap flips from the other. Nothing changes visibly until a second tap.

The simplest fix is to capture isselect in a final local variable, packageSelect, right after it is computed, and use that in the listener's condition. Re-running the loop inside onClick would duplicate the logic. Overwriting the bean's flag during binding would be a side effect of rendering. The rest of the click path stays the same. It still sets the package flag and copies the new value to every child. An empty package still changes nothing, but the list still refreshes and the count update is still posted. I also update the comment. A test should pin down a package whose stored flag disagrees with its displayed state, and check that one tap selects or deselects every child so they match the icon.